The account settings presenter, and several other screens that use RxJava, refer to the library through short, unclear names. The single type, the disposable container and the scheduler calls are not named in a way a reader can recognise, so nobody can tell at a glance which thread a callback runs on or what kind of stream is being built. That makes review and debugging harder than it should be. These references should use the library's real, readable type and scheduler names. Behaviour must stay exactly as it is today.

Today the presenter imports `ad.y_2` and `dd.a_2`. It keeps a `compositeDisposable` of type `a_2` and declares `aiaContentSingle` as `y_2<AiaInsuranceContent>`. In the proof-of-document flow it builds results with `y_2.y(...)` and `y_2.J(...)`. It moves work between threads with `cd.a_2.a()`, and in one place with `md.a_2.c()`. None of these names says what it is. From usage alone I can infer some of it. `y_2` has static factories for a value and for an error, and it gets subscribed with a success and an error lambda, so it behaves like a Single. `a_2` is what every subscription is handed to through `b(...)`, so it is the composite disposable. `cd.a_2.a()` is passed to every `L(...)` just before UI work such as `showAiaInsuranceInfo` or `hideSpinner`, so it has to be the Android main-thread scheduler. `md.a_2.c()` is used with `W(...)` ahead of a network call, so it is a background scheduler.

The fix is to say what these things are. I import `io.reactivex.Single` and `io.reactivex.disposables.CompositeDisposable`. I write the main-thread scheduler as `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` and the background one as `io.reactivex.schedulers.Schedulers.c()`. The method names on the chains stay as they are: `L`, `U`, `W`, `b`, `y`, `J`, and on the tax file number call `d0` and `c0`. Renaming those would touch every call site and carries a higher risk of changing behaviour. This task is about the types and schedulers, which is what readers most need to understand.

I could have gone further. `AccountDetailsPresenter` already takes a `Scheduler mainScheduler` through its constructor. Injecting one here too would be tidier and would help testing. But that changes the constructor and every place that builds this presenter, which is a refactor rather than a rename. I also write the scheduler calls as fully qualified names rather than adding imports. That keeps the edit small and consistent with how the other touched files handle them. If it proves noisy, a later pass can import them.

There are a few things to watch. The tax file number call uses `d0`/`c0` instead of `L`/`U`, so that stream is probably a different reactive type. I only swap its scheduler argument and leave the chain alone. In `checkAccountEligibleForTransactionNotifications` the order matters: `W` with the background scheduler comes before `L` with the main one, and I keep it. In the document flow, an empty or null `document` still turns into an error Single carrying the same "Empty podDocument" message, and an `IOException` is still passed through as an error. Nothing about the health-before-MyWay branching or the ES eligibility checks changes.

The same types appear in other places, and they need the same treatment so the codebase stays consistent. `DocumentViewerHelixActivity` holds a composite disposable and returns a `Disposable` from its download helper. `OriginationActivity` uses the same schedulers and passes subscribe callbacks as `Consumer`. `AccountDetailsPresenter` has `Scheduler`, `CompositeDisposable` and `Consumer` signatures. Any other file that still imports the unclear names probably needs a look as well. Mixing the two naming styles in one module would confuse readers more than either style alone.

Since behaviour must not change, the first check is that everything compiles against the real RxJava types. Beyond that, tests should pin down what the presenter does, not what the names are. Existing presenter tests that run with a trampoline or immediate scheduler should pass unchanged. Useful cases are: the AIA content reaches `showAiaInsuranceInfo`; an empty proof-of-document produces an error rather than a file; a failed linked-cards call follows its error path; and `compositeDisposable` is cleared on teardown so no subscription outlives the view.